The audio cache service is hard to read and maintain. It is full of checks that can never fail: null tests on objects it has just created, a repeated registry null check, nested duplicate conditions. It has unused locals, aliases that add nothing, vague names like "aMap", a Notification parameter called "builder", and the notification channel id is written out separately in two places where it could drift. I want this code cleaned up so the intent is obvious, with no change to how caching, merging, deletion or download notifications behave.

The service carries a lot of defensive clutter. In `registerCache` the registry map is created when it is null, and then tested for null again on the next line, so that second test is dead. In the receiver setup, each receiver is assigned from `new` and then checked for null before registration. A constructor never yields null, so those guards, and the braces they add around setting `savingFileName` and `loadingFileName`, only hide the plain sequence. `markNotFound`-style logic for `cacheFileName` already returns early when the length is not positive, so the inner `length() > 0` block wrapping the preferences read is redundant. In the save path a `now` timestamp is computed and never used. In the delete path `fileName` is just a copy of `fromUri`.

The channel id "audio_cache" is declared as a local string twice, once where the notification builder is made and once where the channel is created on Oreo and later. If someone edits one and not the other, notifications would post to a channel that does not exist. I will hoist it to a single private static final field so both sites share it. I prefer that to passing it around or leaving one literal, because the builder and the channel setup live in separate methods.

For naming, "aMap" appears in two places with different roles: in the loader merge branch it is the map loaded from disk, and in `switchCache` it is whatever is already registered under the filename. I will call them `loadedCache` and `registeredCache`. The merge branch also has an inner `if (aMap != null)` nested inside an identical outer one, which I will flatten. The `startForegroundNotification` parameter becomes `notification`, because that is its type.

Two removals need more care than the rest. In the download completion handler, `updateIntent.putExtras(intent.getExtras())` is guarded by `intent != null`. In the loader merge branch, `filename` is checked for null and empty before `equals`, and again before removing it from the registry. Dropping these assumes that the intent is never null at that point and that the loader always supplies a non-empty filename. This is probably true given how the downloader and loader broadcasts are built, but I still need to trace those callers. If either assumption is wrong, the code now throws instead of quietly skipping. Using `fromUri` directly inside the anonymous `DeleteCallback` also needs `fromUri` to be final or effectively final, which the compiler will confirm.

Nothing outside this file should need to change. All the renamed identifiers are private or local, and the channel id value stays the same, so existing notification channels on devices are unaffected.

Tests should show that behaviour is identical. `registerCache` with a map registers it, and with null removes the id. A loader result for a different filename merges the live cache into the loaded one, installs it under `currentFileName`, and drops the old name from the registry. `switchCache` merges only when `fromLoader` is true. Deleting an entry marks it not downloaded and READY, and broadcasts deletion or the error message keyed by `fromUri`. The foreground notification's channel id matches the channel that was created.